The fallback error-code field in the ad SDK wrapper is misspelled as ERRORCODE_UNKNOW. This is a sibling to the misspelled singleton field in NativeManager. The name should read correctly so the code is easier to search and read. Behaviour and the 10086 value must not change.

The private static int ERRORCODE_UNKNOW holds 10086. parseErrCode2Int returns it in two cases. The first is when the incoming errCode string is empty according to TextUtils.isEmpty. The second is when the trimmed string fails the "^-?[0-9]+" match. Otherwise it returns Integer.parseInt of the trimmed string. The only problem is the misspelled name. Anyone grepping for "UNKNOWN" misses it, and it reads like a typo next to the other correctly spelled constants. I'm fixing it in the same pass as mInstace in NativeManager.

Because the field is private, renaming it to ERRORCODE_UNKNOWN only touches its declaration and the two assignments in parseErrCode2Int. Nothing outside the class can reference it. I'll still search the class for any other use before finishing. I'm deliberately not making it final or changing its value, so this stays a pure rename. A test would confirm that an empty string and a non-numeric string such as "abc" both still map to 10086, and that "-3" parses to -3.